The read-aloud screen misbehaves when the server answers with an error. If loading the group's catalogs fails, the app crashes instead of telling the user. If uploading a new read-aloud recording fails, whether to a group catalog or to a resource, the screen still says the upload succeeded and reloads the list as if it had. Also, after a successful request in the third flow, the list is always reloaded the group/catalog way, even when the screen was opened for a resource, so the wrong list is shown. Failures should show a clear message, and reloads should use the right source.

Right now the catalog lookup callback in the group flow goes straight to response.body().getCatalogs() and loops to find the catalog whose name matches exactly. On a non-success status, or a null body, that dereference fails. The simplest fix is to check isSuccessful() and a non-null body first. If either check fails, I show toast_init_info_fail and return. That way mCatalogId keeps whatever value came in from the extras, and nothing else on the screen is touched.

The two create callbacks, createActivity for the group catalog and createRecourseActivity for a resource, never look at the status. They always call refreshActivityTitle, post ReadAcitvityRefreshEntity, and show toast_upload_success. So a rejected upload looks like a success to the user and to other subscribers. I'll add an early return on !isSuccessful() that shows toast_upload_fail, so a failure never refreshes the list or posts the event. A null body matters less here, because the success path does not read the body. I could have wrapped the success path in an if/else like the nearby callback does. I prefer the guard-and-return form because it keeps the existing success lines unchanged and matches the new catalog guard.

The other callback already checks isSuccessful() and leaves the list alone on failure. Its problem is that the success path always calls the group/catalog overload of refreshActivityTitle. mResourceId is what separates the two modes, since the create path already picks createRecourseActivity from it. So I'll branch on mResourceId == null. When it is null I keep the existing group/catalog call. Otherwise I use the resource overload with mContext, mResourceId, mService, the read-aloud label, the adapter, mActivityList and mHintTv, the same arguments the resource create callback already passes. The event post and the rest of that block stay as they are.

For edge cases, the failure toasts use getApplicationContext() in the create callbacks and mContext in the catalog callback, which matches what each of those callbacks already uses. onFailure handlers are not part of this work. If the catalog request fails, mCatalogId from the extras is still the value the upload later uses. That may be a problem in its own right, but it is outside this change. No other file needs to change, because both refreshActivityTitle overloads already exist and are already called from this class.

Tests should cover the following. A catalog response that is non-success or has a null body shows the init-fail toast and does not crash. A non-2xx response from either create call shows toast_upload_fail, does not call refreshActivityTitle, and does not post ReadAcitvityRefreshEntity. A successful response in the third flow calls the resource overload when mResourceId is set and the group/catalog overload when it is null.